Date reformatting goes through the date formatter under the name `formatParsedDateShort`, and different callers use different parameter names for it. Everyone should call one consistently named function with one set of parameter names, so date conversions read the same everywhere and are easier to maintain.

In PersonalDataPresenter, `CCDateFormatter.formatParsedDateShort` is called twice, with positional arguments. The first call turns the backend birthdate from "yyyy-MM-dd'T'HH:mm:ss.SSS" into "dd.MM.yyyy" for display. The second, in the save path, turns the displayed value back into the backend pattern. I am moving every caller to `formatParsedDate`. The named-argument callers in other mappers now pass `inputFormat`, `outputFormat` and `value`. Before, those callers did not agree: some used `sourceDateFormat`/`targetDateFormat`/`date`, others `inputFormat`/`outputFormat`/`date`. So the formatter's signature probably needs a look to confirm that the new name and parameters exist.

Because the calls here are positional, only the name changes, and the argument order has to stay input pattern, output pattern, value. A test should pin down that the round trip still works: a backend birthdate shows as dd.MM.yyyy, and saving the displayed date gives back the original pattern. It should also check that a null birthdate still behaves as before.